The message classes in ReciteProto are full of explicit casts on values that already have the right type: list element getters like getItems and getTexts, the int32 `codes` handling in serialization and size computation, `parseFrom`, and the builders' partial-parse paths. These casts are noise. They make the code harder to read, draw compiler and IDE warnings about redundant casts, and hide what the collections and parsers really hold. I want the casts gone, with no change to behaviour or to the wire format. What goes on the wire and what the accessors return must stay exactly as they are today.

Right now the file casts in many places where the static type already says what the value is. `getItems(int)` on both the message and its builder casts `this.items.get(index)` to `ResultItem`. `getTexts(int)` casts to `ReciteProto.TextProto`. The serialization loop and the size computation for field 9 cast `this.codes.get(i)` to `Integer` before calling `intValue()`. `parseFrom(byte[])` casts the result of `PARSER.parseFrom(data)`. Every builder's merge path casts the result of `PARSER.parsePartialFrom(input, extensionRegistry)` to its own message type: `DownstreamMessageProto`, `UpstreamMessageProto`, `TextProto`, `ResultItem` and `ExceptionMessage`.

These casts are only redundant if the fields and parsers carry their generic types. I expect `items`, `texts` and `codes` to be declared as `List<ResultItem>`, `List<TextProto>` and `List<Integer>`, and each `PARSER` as a `Parser` of its own message type. Before I drop anything I need to check each of those declarations. If any field is a raw `List` or a raw `Parser`, removing its cast will fail to compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast. I could add `@SuppressWarnings` instead, but that would leave the misleading code in place, so I won't.

The runtime behaviour should not change. With generic collections the compiler inserts the same checkcast at the use site, so a wrongly typed element would still fail where it is read. A null element in `codes` still throws a NullPointerException at `intValue()`, just as it does today. I am keeping the explicit `intValue()` call rather than relying on auto-unboxing. That keeps the edit minimal and makes it obvious where the unboxing happens.

The serialization logic itself stays the same. Field 9 is still written unpacked, one tag and one value per element. The comment saying the parser also accepts the packed form remains accurate. The size computation still adds `computeInt32SizeNoTag` for each value and then one tag byte per element, so the comment's example for [1, 300] still holds: 1 + 2 bytes of values plus 2 tag bytes, 5 bytes in all. The `bitField0 & 0x100` check guarding field 10 is not touched.

In the builder merge paths, `parsedMessage` is already declared with the specific message type. With a typed `PARSER` the assignment type-checks without a cast. The try/catch on `InvalidProtocolBufferException` and the `return this` both stay as they are. I should also scan for other casts of the same kind elsewhere in the file, so the cleanup is consistent and doesn't stop halfway.

Tests should confirm the change is purely cosmetic. A round trip for `DownstreamMessageProto` with several `ResultItem`s and a `codes` list that includes a multi-byte value such as 300 should give the same bytes and the same serialized size as before. `parseFrom` should read them back with `getItems(i)` returning equal items. The same applies to `UpstreamMessageProto` and `getTexts(i)`, on both the message and the builder. A builder merge from a stream should still populate fields as before. Malformed input should still surface `InvalidProtocolBufferException`.